The IFM-2T card service repeats the same hardware sizes as bare numbers in many places: 144 streams, 12 QSFP ports, 4 lanes per port, 48 lanes in all, and 2 Ethernet interfaces. If one of these figures is wrong or changes, the copies drift apart, and some loops can throw out-of-bounds errors. The topology manager also has two format constants misspelled as "1801" for 1080i and 1080p. I want each of these sizes defined once and used everywhere, and the format names corrected. Nothing a user sees should change.

The topology manager walks the streams three times, and each loop has the bound written as a literal. Registration runs i from 1 to 144 inclusive and indexes TX_STREAM_VIDEO_FORMAT[i - 1] and RX_STREAM_VIDEO_FORMAT[i - 1]. The choice update uses the same 1-based form. getRxStreamVideoChoicesKeys runs 0 to 143. The arrays come from IFM2TConstants, but their length is written into each loop by hand. The alarm builder, the dictionary and the two lane panels do the same thing with 144, 48, 12, 4 and 2. The comments already warn that an array shorter than the loop bound throws ArrayIndexOutOfBoundsException. That is exactly the risk when the same count is typed in a dozen places.

My fix is to add named counts to IFM2TConstants and use them at every call site: TOTAL_STREAM_COUNT, PORTS_COUNT, LANES_PER_PORT_COUNT, TOTAL_LANES_COUNT and NUMBER_OF_ETH_INTERFACES. I also considered looping to each array's own .length. That reads well for a single array, but several loops index more than one array at once, such as TX and RX stream formats, or the ETH_STATS_* arrays. The lane panels also compute a lane range from port counts. A shared named count states what the hardware actually has, and the arrays should be sized from the same constants. I should check how those arrays are built in IFM2TConstants and size them from the new counts where I can. Otherwise a mismatch is still possible.

The values must stay as they are now: 144 streams, 12 ports, 4 lanes per port, 48 total lanes and 2 interfaces. TOTAL_LANES_COUNT should probably be defined as PORTS_COUNT times LANES_PER_PORT_COUNT rather than as a separate 48. The loop forms must not change either. Registration and the choice update stay 1-based with an inclusive bound and index i - 1. The key collector stays 0-based with an exclusive bound. Only the literal is replaced, so the "rxVideoStreamFormat12" naming and the prefix-stripping handlers keep working. The comment that still says "0..143" is fine as long as the constant stays 144.

In the lane panels, portsPerTab becomes PORTS_COUNT / numberOfTabs. This is still integer division, so a tab count that does not divide 12 drops ports just as it does today. I am not changing that behaviour here. The alarm labels keep their hard-coded "+ 145" display offset. That number is a display offset, not a count, so I leave it alone.

The other part is renaming FORMAT_1801i_5994 and FORMAT_1801p_5994_A to FORMAT_1080i_5994 and FORMAT_1080p_5994_A. Their string values, "1080i 59.94" and "1080p 59.94 A", stay the same. The two maps between card values and display values, and the choice set built when the rear type is "IFM-2T-RP1", keep the same contents. The constants are private, so the rename does not reach other classes.

A test should check that registration creates one UnitOfWork per stream for each prefix, numbered 1 through TOTAL_STREAM_COUNT. It should also check that getRxStreamVideoChoicesKeys holds every RX info key plus the option status and card model keys. For the dictionary, it should confirm that the QSFP lane labels still run from "QSFP01-L1" at index 0 to "QSFP12-L4" at index 47. It should also check that each ETH_STATS_* and alarm array is at least as long as its loop bound, so that building these objects cannot throw.